The chart helper's vertical-position names are misleading. `chartTop`, `getChartTop()` and `chartTop2` do not describe the top of the chart. They describe the ground line near the bottom of the plot: a height value in data units and its screen Y coordinate. Anyone reading the clouds, wind, temperature or aero drawing code has to work out which "top" is meant. Comments such as "below chartTop" read backwards, and that invites mistakes. I want these names to say what they hold, in every chart view, with no change to what is drawn or where.

Today the shared chart helper, reached as `canvasAero`, exposes three related members under "top" names. `chartTop` is a value in data units: the clouds canvas assigns it `activeSeries.lastIndex`, and the aero view compares pressure/height levels against it and passes it to `valueToY`. `getChartTop()` returns a pixel Y. The clouds canvas fills the ground rectangle from that Y down to `chartHeight`, the wind and temperature views draw a border line there, and the gradient stop positions divide it by `chartHeight`. `chartTop2` is also used as a pixel Y, to cap bar lengths at `chartHeight - chartTop2`. Every one of these is really "where the ground is", not the top of anything.

The cause is naming alone. The numbers are right, but the labels invert the picture. "Only levels ... above chartTop are drawn" and "Below chartTop the column takes the colour of rowA" are correct statements that sound wrong. Keeping a value-space height and a screen coordinate under nearly identical names also makes it easy to pass one where the other belongs.

I am renaming rather than adding accessors or aliases beside the old names. With aliases, both vocabularies would stay in the code, and it would be unclear which name is authoritative. I split the names by unit. The data-space value becomes `groundHeight`, the pixel getter becomes `getGroundY()`, and the pixel field `chartTop2` becomes `groundY`. That way the height-or-pixel distinction shows in the name itself. I am assuming `getGroundY()` derives from `groundY`, but I still need to check how the getter computes its value before I name it that way. I am not changing any expression, operand order or constant. The 0.05, 0.1, 0.5 and 0.65 fractions and the gradient stop arithmetic stay exactly as they are.

The declaring class of these members has to change, along with every caller. That means the clouds canvas (ground rectangle, rain and snow label offsets, bar caps) and the aero view (dew point and humidity path clipping and the final segment to the top value). It also means the wind graph and temperature view (gradient stops, border line, wind beam Y). Comments that mention the old names, including the worked example "chartTop 400, chartHeight 500", need updating too so they match. I will search the project for any remaining `chartTop` or `chartTop2` references, including reflection or string uses, because a missed one breaks the build or leaves stale wording. One oddity stays as it is: `groundHeight` is assigned from `lastIndex`, which reads like an index rather than a height. This rename does not change that assignment, and it may deserve a separate look.

Since behaviour must not move, a test should pin down the helper's outputs for fixed inputs. `getGroundY()` should return what `getChartTop()` did, and `valueToY(groundHeight)` should be unchanged. Ideally a rendered chart with a fixed forecast series also stays pixel-identical, covering the ground band, bar caps and gradient stop positions. A clean compile with no leftover references is the other check.